Today the add command offers a way to add every file to the index, but not a way to stage a chosen set of paths exactly as they are in the working tree. There is also no control over whether deleted files get staged as removals, or whether ignored files get added. Callers need this so they can stage a selection precisely.

The add command class, which extends GitCommand3, currently offers an operation that adds all files to the index, but nothing that takes an explicit list of paths. Commit and checkout work nearby handles arguments per call, so a staging entry point should take the paths plus two choices. The first is removeMissing, so paths missing from disk are staged as deletions. The second is ignoreNormalRules, so files that match ignore rules still get added. I map these to git add's --all and --force flags. I then hand off to runCommandForPaths with the CommandListener and CommitOptions2, and pass an empty int array, so probably no extra exit codes are accepted. I use the existing path helper rather than building the argument list by hand. It probably handles splitting long path lists and path formatting, which still needs a look.

A test should check each flag alone and both together. It should also check that a deleted path becomes staged as a removal only when removeMissing is set, and that an ignored file is added only with ignoreNormalRules. Callers that currently stage selections some other way may need to move over to this.